The TopicApi parameter names do not match what the values mean. `page` actually carries a page size. `isRefresh` actually decides whether the page comes back reversed, oldest first. The names and the defaults KDoc should say what the values do, so callers and implementers stop misreading them.

In `TopicApi`, `fetchTopicPage` takes `page: Int` and `isRefresh: Boolean`, and `fetchTopicPageWithCache` also takes `page: Int`. The `TopicApiDefaults` KDoc calls 20 a "page value" and says a refreshing load has to call `fetchTopicPage` directly. The integer is really a page size and the flag really asks for the oldest-first ordering, so both names and the comment mislead. I am renaming the parameters to `size` and `oldest` and rewording both doc comments to match. Types, parameter order and the 20 default stay the same, so this is a pure rename. It sits alongside similar renames elsewhere, `isAppend` to `isPrepend` in the feed code and `newMessage` to `message` in `submitTopicAction`.

In Kotlin, parameter names are part of the call surface. I still need to check every implementer and every caller that uses named arguments such as `page =` or `isRefresh =`, and update them. Implementations that keep the old names would only produce a warning. Positional callers are unaffected. A test should only confirm that `fetchTopicPageWithDefaults` still passes 20 and `false` through unchanged.